The request class that always decodes server responses as UTF-8 relies on java.nio.charset.StandardCharsets. That class only exists from Android API 19, and the app probably supports older devices. It should decode UTF-8 the same way on every supported Android version.

Today parseNetworkResponse builds the body with new String(response.data, StandardCharsets.UTF_8) and wraps it in Response.success together with HttpHeaderParser.parseCacheHeaders. Decoding as UTF-8 no matter what charset the headers declare is the whole point of this class, and it works. The trouble is the StandardCharsets reference. On a device below API 19, that reference probably fails at runtime, and lint should flag it as NewApi if minSdk is lower.

I'll look the charset up with Charset.forName("UTF-8"), which has been on Android since the start. I won't use the String(byte[], String) constructor because it throws a checked UnsupportedEncodingException, and I'd have to catch something that can't happen. UTF-8 is always present, so forName cannot fail here. The cache-header handling stays untouched. A test should feed UTF-8 bytes containing Chinese text, with no charset or a different charset in Content-Type, and check that the decoded string matches. Other uses of StandardCharsets in the project still need a look.